In `DateUtils.formatDate`, the `DateTimeFormatter` call is written with its full package path inline, while the other `java.time` types in the file are imported at the top. The call should read consistently with the rest of the file, and the formatting behaviour must stay exactly the same.

`formatDate` resolves the zone from `zoneIana`, falling back to the system default. It parses the string as a `LocalDateTime` in UTC and converts it to that zone. If the format has no "%s" placeholder, it formats with `DateTimeFormatter.ofPattern(format)`, but the formatter is spelled out as `java.time.format.DateTimeFormatter`. `LocalDateTime`, `ZoneId` and `ZoneOffset` are all imported normally, so this one fully qualified reference is just inconsistent.

I plan to add an import for `java.time.format.DateTimeFormatter` and use the short name at the call site. Nothing else in the file needs to change. The "%s" branch, with its zero-padded hour and minute via `String.format`, stays as it is. Because this only changes names, behaviour is identical. The existing tests should be enough, but one that checks a pattern-based format in a non-default zone would confirm the conversion still comes out the same.